The helper classes that FindFragment uses for its search input carry numbered names (FocusChangeListener2, ShowKeyboardTask2). These names say nothing about what they do or which screen owns them. They should have names that tie them clearly to the find screen, so the code is easier to navigate and maintain.

FindFragment sets a FocusChangeListener2 on inputEditText to react to focus changes. In showInputPanel it requests focus and then posts a ShowKeyboardTask2 with a 200 ms delay to bring up the keyboard. Both are package-private classes that hold a reference to the FindFragment passed in. The trailing "2" probably exists only to avoid a clash with similar helpers used elsewhere in the package. That suffix hides their purpose and invites confusion about which variant belongs where. I will rename them FindFocusChangeListener and FindShowKeyboardTask. The prefix states the owning screen and keeps them distinct from the other helpers.

This is a pure rename. The constructors still take the FindFragment, and the bodies stay as they are. The class declarations and their constructors change together with the two construction sites here. The files move to match the new class names. I still need to search the rest of the project for any other references to the old names so nothing is left dangling. No behaviour changes. It is enough to check that the build compiles and that focusing the find input still shows the keyboard after the delay.